StorageCfmsSettings still resolves its ImageInfoStore through ServiceLocator.lookup. Other code is moving to a different ServiceLocator naming: the session storage now publishes with register. Both image accessors here, the background/logo list and the lookup by key, need to use the locator's current retrieval call so the class keeps building and behaves as before against the updated locator.

Today getBgAndLogoImageInfos and getImageByKey each fetch the store the same way. They evaluate a guard, Integer.parseInt("0") != 0, that is always false, then cast ServiceLocator.lookup(ImageInfoStore.class) to ImageInfoStore. The first method returns getImageInfos(username, 1). The second builds ImageInfo.StorageKey.from(username, 1, key) and turns a StorageCfmsSettingsException into null. The need is only the locator's API. SessionStorageImpl now writes with register where it used put, and the matching read is get. So I swap lookup for get at both call sites and change nothing else.

I am keeping the odd guard, the cast and the exception handling as they are. That keeps this a pure rename with no change in behaviour. Cleaning up that expression would be a separate change. A test should register a fake ImageInfoStore under ImageInfoStore.class. It should then check that both methods reach it with the username and resource group 1, and that getImageByKey still returns null when a StorageCfmsSettingsException is thrown. Any other callers of lookup in the project probably still need a look.